In the search panel presenter, vocabulary search, loading example sentences for a word, and updating Collins definitions for a sense all end their Rx chains with a call to an unclear method `b` rather than the real subscription method. These chains need to actually subscribe their handlers so the results reach the screen, and the code needs to compile and be readable.

Each of the three request chains in SearchPanelPresenter is built the same way. It subscribes on the io scheduler, observes on the Android main thread, and composes with activity.bindUntilEvent(ActivityEvent.DESTROY). It then ends with .b(handler). In RxJava 1 there is no public `b` operator on Observable, so that call is probably unresolved or meaningless. Without a real subscription the cold observables from SearchService, BdcExampleService and CollinsService never run. That leaves searchHandler, examplesHandler and senseHandler never called, and the loading shown by activity.showLoading() never gets dismissed by a handler.

The fix is to call subscribe(handler) at the end of each chain. The scheduler setup and lifecycle binding stay as they are, so results still arrive on the main thread and are dropped on DESTROY. Other files in the project probably have the same `.b(` pattern and need the same look. A test, or a manual check, should confirm three things: a search query delivers results to searchHandler, examples load for a vocabId, and a sense update reaches senseHandler. It should also confirm nothing is delivered after the activity is destroyed.